A remote video config that leaves out min_ad_interval or max_ad_interval cannot be represented faithfully today, because the config model requires both values. Missing intervals should be allowed, so a partial server config still loads and the app can tell "not sent" apart from a real number.

VideoConfig declares min_ad_interval and max_ad_interval as non-null Int. Only versionCode and admobLevel are documented as nullable. When the JSON omits either interval, the parser probably either leaves an invalid zero-like value or breaks Kotlin's non-null promise. Neither lets a caller see that the server simply did not send it. The splash test builds configs with either interval removed, so the model has to accept absence. Making both fields Int? is the smallest honest fix. A sentinel like 0 or -1 would be ambiguous against a real setting.

The class comment must be updated to list the two intervals as nullable. Every reader of these fields, probably the splash code that stores them into PixPaintSharedPreference.minAdInterval and maxAdInterval, now has to handle null. It should probably keep the previously stored value or a default rather than overwrite it. Tests should pin down two cases. A config with 30 and 300 stores exactly those values. A config missing one or both intervals still opens Main without crashing.